The view lookups in DebtAccountDialog and the other dialogs and activities still cast the result of findViewById explicitly. The newer generic findViewById makes those casts redundant. They add noise and lint warnings, so they should go across the codebase, with no change in behaviour.

In DebtAccountDialog.init I inflate debtaccount_dialog and then pull out edit_reason, edit_account, btn_ok and btn_cancel. Each lookup is wrapped in an explicit (EditText) or (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. The casts do nothing and get flagged as redundant. Dropping them leaves the call and its target fields the same, so checkView and the click listeners behave as before.

The one edge case is a layout id that maps to a different widget class. The cast still happens implicitly at the assignment, so a mismatch still fails as a ClassCastException at runtime, just as it does now. I am applying the same cleanup across the other dialogs, activities and DialogUtil so the style stays consistent. I am not switching to view binding, which would be a much larger change. The project probably needs to compile against an API level that has the generic signature, and that is worth checking. A compile plus a quick open of the dialog is enough to confirm nothing regressed.